The short-story progress overlay wants to report which chapter, which book and what progress a reader was at when they let go of the progress slider. The hive click event has no way to carry these values today. It should carry them, and clicks that never set them should stay exactly as they are.

HiveClickTE holds only module, zone and adid today. Each defaults to an empty string, and the JSON builder always writes all three keys. The slider-release handler in ShortMenuSwitchProgressComp builds a hive click event and chains chapterId, bookId and progress onto it, so the event has to accept those three values. I will add them as nullable String fields, each with a fluent setter that returns the event through apply, the same chaining style as the existing setters.

I'm deliberately not copying the empty-string default. If I did, every other hive click would suddenly send empty chapterId, bookId and progress keys, and any consumer treating a missing key differently from an empty one would see a change. So these keys go into the map only when they are non-null. A test should check two things. A bare click still produces exactly the module, zone and adid keys, all empty. Setting all three new values makes them show up, with progress sent as the string the caller passed in.